The view models import a `Disposable2` type from several different packages: `disposal`, `disposables`, `disposable` and `app.disposable`. They also give the callback that hands over a disposer many different names. We want one shared disposable type used the same way everywhere. That keeps the callbacks consistent and makes the code easier to follow.

Right now `SearchVM` imports `disposal.Disposable2`. It keeps the value in a nullable `disposer` field, and `setDisposer` fills that field. The other view models point at the same concept through `disposal`, `app.disposable`, `disposables` and `disposable`. The adapter callbacks are also inconsistent: some use `setDisposer`, others `onDisposer`, `registerDisposer`, `onDisposerAvailable` or `onDisposableReady`. I'm settling on `disposable.Disposable` as the single type. In `SearchVM` that means changing the import, the field type and the `setDisposer` parameter.

I'm keeping `setDisposer` as the override name here. It is declared on `FeatureCallbacks`, and `StationsCallback` and `SocialItemsCallback` keep that name too. Some other callbacks are being renamed to `addDisposable`, so I still need to check the interface declarations, which probably need the same type change. The field still holds a single disposer until the next activation. The disposal logic does not change, only the type. A compile across the module is the main check. A small test could confirm that the disposer passed to `setDisposer` is disposed and cleared on the next activation.